The binding classes in app.databinding2 each take their variable ids from a different BR class: app.resources.BR, app.BR, app.offer.BR or resources.BR. Lookups like autoBannerVm and model therefore depend on whichever module's BR happens to be imported. I want every binding to resolve its ids from one shared source, so the ids stay consistent across modules.

Right now AutoBannerBinding imports app.resources.BR. It uses BR.autoBannerVm in two places. In setVariable it compares against that id to decide whether to call setAutoBannerVm. In setAutoBannerVm it passes the id to notifyPropertyChanged after setting the dirty flag. Sibling bindings import BR from other packages. Because each BR is generated per module, the same name can map to a different int in each. A binding can then fail to match an id that a caller got from another module's BR, and setVariable returns false.

I'll switch these classes to the shared app.binding3.BindingVariables and leave the behaviour of setVariable and the notify path as it is. Only the id source changes. The app.resources.R import stays because layout references still need it. Some of the other files might end up importing BindingVariables twice, which needs a look. BindingVariables must define autoBannerVm, model, loaded, visible and title, and the values have to match the ids the layouts and callers use. A test should check that setVariable(BindingVariables.autoBannerVm, vm) returns true and stores the view model, and that an unrelated id returns false.